ReusableBufferedStream leans on unrelated helper classes for its state check and its API-level read: TypefaceCallbackBase.checkState and BinarySearch.apiLevel. The names say nothing about their purpose. It should use the library's own assertion and SDK-version utilities so the intent is clear and maintainable.

Right now reuse(OutputStream) guards its reset with TypefaceCallbackBase.checkState(this.closed) before it swaps in the new target, zeroes count and clears closed. The close path reads BinarySearch.apiLevel into a local before rethrowing any pending throwable. Both names are unclear, and nothing about them signals an assertion or an SDK version. Related classes are moving to the real ExoPlayer and Firebase types in this same effort, for example EventMessageDecoder and DispatchTask. So I point these two calls at Assertions.checkState and Util.SDK_INT and add the imports. I don't keep the helpers or wrap them, because that would preserve the confusion.

Behaviour should be identical only if the old helpers did the same thing: throw when the flag is false, and return the device API level. That still needs a look before I remove anything. The unused level local stays as it is. A test should show that reuse throws on a stream that is not closed and succeeds on a closed one, and that close still rethrows a captured throwable.